The swipe card's network response handler is out of step with the reworked shared queue, network and analytics APIs. It still matches fallback responses against the old ProductData queue type. Product fallback work is now queued as ProductFallbackUpdate, so the fallback product response would probably never be parsed or applied, and the step would never finish. The handler should process fallback responses for the current queue type, finish the step through the current completion call, and keep reporting ParseFailed for widget data.

Today the provider builds an STRNetworkManager with a `worker` argument. Its success callback acts only when the processing item's type is STRQueueItemType.ProductData. It then parses the fallback JSON, stores groups by productGroupId, applies them to any parsed card content and calls `p.finishProcessing(3)`. The failure callback builds a SwipeCardAnalyticRequest with `anEvent`. Elsewhere the queue vocabulary has changed. FallbackUpdateAction already requests STRQueueItemType.ProductFallbackUpdate, and the new QueueItemProcessor handles ProductFallbackUpdate and ProductDataUpdate and calls `finishProcessing(true)`. If this branch stays keyed on ProductData, the fallback item never matches, and that step is probably left unfinished, which would stall the queue.

So I rename the branch to ProductFallbackUpdate and update the comment that still mentions HydrateProducts to say ProductDataUpdate. I also move to the current call shapes: `dispatcher =` for the manager, `event =` for the analytics request, and a `finishProcessing()` call with no argument. The old integer code no longer fits a signature that takes a boolean. I still need to check that its default is the right one for a normal, successful finish on this path. Passing `true` explicitly would also work, but the default keeps this call site independent of what the flag means.

The empty-token path still reports an error without finishing, and the parse-and-apply logic is unchanged. The WidgetData check for ParseFailed stays as it is. A test should enqueue a ProductFallbackUpdate item and feed in a fallback response. It should then assert that productGroups is populated, that the groups are applied when cardContent is present, and that the queue moves past the item. A network failure while WidgetData is processing should still track ParseFailed.